In the DTH activation wizard, the number-of-connections radio group writes its choice into the generic `selectedDuration` field. The activation request and the Next-button check read the DTH selections elsewhere, so the chosen connection count never reaches the request. The choice should be stored with the other DTH wizard selections so it is sent.

Right now `DthPackageCheckedListener` maps the five radio ids (one through five) to the strings "1" through "5" and stores them in `AppConstants.selectedDuration`. An unknown id leaves the old value as it is. The DTH activation flow is now built around a group of dth* fields in `AppConstants`. The transaction request passes `dthOperatorId`, `dthBoxType`, `dthConnectionType`, `dthLanguage`, `dthOffer` and `dthConnectionCount`, and `DthNextClickListener` checks `dthConnectionCount`. If this listener keeps writing `selectedDuration`, the count the user picks goes nowhere, and the Next check looks at a field this listener never sets.

I'll keep the switch and the mapping exactly as they are and only point each case at `dthConnectionCount`. I'm not adding a separate alias, because `selectedDuration` no longer belongs to this flow. A test should check that each radio id sets the matching string, and that an unrecognised id leaves the earlier value unchanged. The comment on the default branch still says "duration", so it probably needs rewording too.